A second init() that is refused because the manager is already initialised still overwrites the card mode. Commands and deinit then go to a reader that was never opened. deinit also skips closing the hardware interface if closing the reader throws, and it leaves the reader objects in place. selectSlot() ignores the result of opening the slot and swallows the error when nothing is initialised, so callers think the slot opened. The refused init should leave the running mode alone, deinit should always release the hardware, and selectSlot should report failure through SmartPosException.

Right now init assigns mCardMode = mode on its second line, before the initFlag check. initFlag is static, so when anyone calls init a second time, even with a different mode, it throws SCR_ERR_ALREADY_INIT, but mCardMode has already changed. Every method that switches on mCardMode then picks a reader other than the one the first init set up. That includes selectSlot and the reader-closing loop in deinit. The fix is to assign the mode only after the ALREADY_INIT check passes. A refused call then leaves no trace, which is what the exception implies.

deinit closes the reader for the current mode in a do/while loop that retries while the result is SCR_ERR_CODE_CMD_BUSY. mHwIf.Close() sits inside the same try block, so any exception from the reader close jumps past it and mHwIf stays open. I'm giving the interface close its own try/catch after the reader one, logging the same way. That way it runs no matter what the reader did, and nulling mHwIf still guards against a repeated deinit. initFlag is already cleared unconditionally at the end, and that stays as it is.

After deinit, all eight reader fields (ISO7816, AT24C, SLE4428, SLE4442, AT88SC1608, AT45D01, SLE6636, AT88SC102) still point at closed objects. A later selectSlot would call setSlot/open on a dead reader instead of failing. I'm nulling them all at the end of deinit. init presumably creates them again, but I still need to confirm that every reader is recreated on each init, not just on the first one.

That makes selectSlot the place where "not initialised" shows up. Today it catches NullPointerException, logs it, and returns normally. It also throws away the int returned by open(). I'm keeping the NPE catch, recording open()'s result, and initialising the result to SCR_ERR_CODE_NOT_INITIALIZED before the switch. If a null reader throws, the code stays NOT_INITIALIZED. Anything other than SCR_ERR_CODE_SUCCESSFUL is then thrown as a SmartPosException. I could check initFlag up front, but the flag is shared by every instance, so it says nothing about whether this instance has its readers. The null reader is a more direct signal. The slot-range check still comes first and still throws SCR_ERR_PARAM.

Edge cases. The default branch of the switch uses the ISO7816 reader, so an unknown mode behaves the same as before apart from the return code now being checked. Callers that used to ignore a failed open will now get an exception, and that behaviour change is intended. I should look at callers of selectSlot in the project that expect it never to throw, beyond its declared SmartPosException.

The test should init in the default mode, then call init again with SCR_MODE_AT24C and assert the error code is SCR_ERR_ALREADY_INIT. It should then show the first mode still applies: selectSlot(0) succeeds, and sendAPDU reaches the ISO7816 path and fails with SCR_ERR_CODE_NO_CARD rather than some mode-mismatch error. Tests for deinit followed by selectSlot throwing NOT_INITIALIZED would also be worth adding.